The chat room creation repository exposes methods called searchChatRooms, searchChatRoomsNearby and searchChatMessages. They actually create a tag, create a location-based chat room and check a chat room's location. The names should say what each call does, so callers stop being misled.

CreateLocationBaseChatRoomRepositoryImpl implements ChatSearchApi. Its three overrides carry search-style names, but the bodies create things and check a location. The first takes a tagName and returns Response<CreateTagResponse>. The second takes a groupType plus currentLat and currentLng to build a room. The third already forwards to api.get().checkChatRoomLocation. ChatRoomListViewModel calls repository.searchChatRooms(name) and stores the result in createTagResponse, which shows the mismatch. I'm renaming them to createTag, createChatRoomWithLocation and checkChatRoomLocation, taking the names from the response types and the underlying API call. Signatures, the null-on-exception behaviour and the mapSuccess mapping stay as they are.

Because these are interface overrides, ChatSearchApi has to be renamed in step, or the compiler rejects the overrides. Every caller needs updating too: the view model, and probably other call sites and test fakes that I still need to find. A test should check that createTag and checkChatRoomLocation still return null when the API throws. The latitude/longitude parameter order is easy to swap without a compile error, so I'll check argument order at call sites while editing them.